The achievement loader, like a few neighbouring helpers, is hard to read. It uses a one-letter name for the `Resources` handle and wraps `TypedArray.getString` results in a redundant `(String)` cast. This is a readability cleanup only. The names should say what the values are and the needless casts should go. What the loader reads and adds to `achievementIds` must not change.

`loadAchievementIds` gets the activity's `Resources` into a local called `r`. For each of the "normalachievement", "incachievement" and "leaderboards" arrays, it looks up the identifier, obtains a `TypedArray`, adds every entry to `achievementIds`, prints the array id, and recycles the array. Each add casts `array.getString(idx)` to `String`, but `getString` already returns `String`, so the cast does nothing. The name `r` forces the reader to look back up to see what it is. I'm renaming it to `resources` in the declaration and in all six uses, and dropping the three casts. This is the same kind of cleanup going into the plus-one controller (`marketUrl`, `density`, `size`) and `GamesHelper.unlockAchievement` (`steps`).

The three near-identical blocks could be folded into a loop over the array names. Within this method that wouldn't change behaviour either, but it is a structural change rather than a naming one, and it makes the cleanup harder to check by eye, so I'm keeping the blocks as they are. The lookup order, the `println` output, the recycle calls and the surrounding try are untouched. Nothing outside the method sees a local name, so no callers need updating. A quick check that the loaded id list is identical before and after, in the same order, is enough to confirm nothing moved.